MainActivity, like several of the app's screens, contains leftover throwaway variables. Some hold a value that is never read afterwards, such as the copy of nbContribPourCetteFamille taken right after the family-contribution task starts. Others only shuttle a string into a second name before it is used: the trimmed identifier, the server reply, the step-by-step building of the identifier file path. This clutter makes the startup and server-call code harder to read and to review. The aim is to drop it while leaving behaviour exactly as it is.

In MainActivity the startup path builds mPathFicIdentifiant in five successive appends: the external documents directory, a slash, FOLDERNAME, a slash, strFicIdentifiant. Right after launching ContribPourCetteFamille, it copies nbContribPourCetteFamille into a local z that nothing reads. Two background tasks use intermediates in the same way. One first stores the identifier minus its last character in srtTemp and only then puts it into the "identifiant" parameter. The other stores strResult.toString() in zs1 and then assigns that to strCodeServeur. None of these temporaries is used anywhere else. They look like debugging leftovers.

My plan is to inline each one. The path becomes a single concatenation with the same pieces in the same order. The parameter gets the substring expression directly. strCodeServeur is assigned from strResult.toString(). The z line goes away entirely: reading a static int has no side effect, and its value is stale anyway, since the AsyncTask has only just been queued. I could keep names for readability, but srtTemp and zs1 carry no meaning, and the comments next to them already explain the intent. Other spots matter more for behaviour. The substring(0, length-1) and substring(1, 9) calls keep their exact bounds, so an empty identifier or a short server reply behaves just as it does now. Evaluation order stays the same too.

The same kind of cleanup applies in the other activities: the encodedString intermediates, the unused Double comparisons, and the duplicated setVisibility and setbReglagesOk calls. That keeps the codebase consistent. I will check the files not yet handled for the same pattern. A test only needs to confirm that the identifier file path, the "identifiant" request parameter and strCodePourFicAudio stay the same for a given identifier and server reply.